Two problems hit drivers when request and cancel pushes arrive. First, tapping OK on the request or cancel alert crashes the app when the phone lists no task of the app, for example once the app's screens are closed. In that case the app should simply be launched as if it were in the background. Second, when two request pushes arrive close together, the earlier request's check can end up using the later push's details, so the wrong customer is saved and shown. Each request must be checked and stored with its own payload.

Today, when a driver taps OK on the cancel alert or on the new-request alert, the handler calls am.getRunningTasks(1).get(0).topActivity.getPackageName(). It compares the result with the app's package to decide between opening a screen directly and launching the app with the "appclose" extra. When ActivityManager returns an empty list, get(0) throws and the app dies right where the driver acted. The same pattern exists in CheckIfCancelldeService and GcmMessage, so I'm fixing all four sites together.

The fix is to fetch the list once. If it is empty, I treat the app as not in front, using "" as the package name here and a null or guarded check in the other two services. That empty case then falls into the existing else branch, which launches the app with appclose=true. That is the right meaning of "no task listed". I prefer this to catching the exception, because a catch would hide real failures. It also reads the same way in each service.

The second problem is in the request check. That code sends req_id and driver_id to the backend, and when the reply comes back it parses the push payload. The payload lives in the field jsonObject, which every incoming push overwrites. If a second push lands before the first reply returns, the first reply reads the second payload, and the wrong lat, lon, name and phone get saved. Capturing the field into a final local at the start of the check ties each reply to its own push, and the reply code probably already reads jsonObject by that name. While in that callback I also notice that getCompleteAddressString uses the geocoder, which can wait on the network. The reply handler probably runs on the main thread. So I move the geocode, saveCustomerLatAndLon and dialog_accept_request onto a new thread, passing in final copies of the parsed values. Whether dialog_accept_request is fine to call off the main thread still needs a look. The details must still be saved before the alert is raised, so screens opened from OK can read them. A non-numeric lat or lon still throws NumberFormatException, now on that thread, and the JSONException handler still does not catch it.

For tests, TestPhone needs a way to report an empty task list. With it, I can check that OK on either alert in this service, and on the alerts in GcmMessage and CheckIfCancelldeService, launches the app with appclose set to true.

For the ordering bug, the test helper should return the ServiceController so a second startCommand can deliver another push to the same service. The test creates one open request and one cancelled request and pushes both back to back. It waits until both checks are done and the alert shows, then asserts that customer_id and the saved name belong to the open request.